The charger statistics presenter still depends on the old app-level logger and on the period type from the old session package. Both are being phased out in favour of the shared logging helper and the session3 period model. The presenter should log its loading errors through the shared logger and use the session3 period type, so it keeps compiling and behaves the same once the old packages go away.

Today ChargerStatisticsPresenter imports app.logging.Logger and calls Logger.logError with the exception and a message in two places. One is onLoadError, which sets loading to true, logs, and renders the loading state. The other is the last-sessions failure path, which sets lastSessionsFailed. The presenter also imports Period from app.session. Other screens are already moving to logging.LogHelper and to app.session3.Period2, so this class is one of the remaining callers of the old modules. I switch the logging calls to LogHelper.errorWithCause and keep the same exception argument and message text. I import Period2 under the alias Period so the references to Period later in the class keep compiling without being renamed.

The control flow around logging stays as it is. That includes the ApiError.NetworkUnavailable checks that show only the info message, and the comment saying lastSessionsFailed stays set. I still need to check that Period2 offers the members the presenter uses on Period, and that errorWithCause takes the exception first and the message second. A test should confirm that both error paths still log with the cause and the unchanged messages, and that the network-unavailable branches behave as before.